Several Robolectric tests check what the app does when the backend rejects a request. Each one does so by swapping the stored authorization token for a bad one and restoring it afterwards, and each copies the same save, try and restore steps by hand. I want that setup to live in one shared place, so the tests stay short and always put the signed-in token back.

Today AlertsActivityTest, ReminderJobTest and HistoryJobTest each read PREFS_KEY_AUTHORIZATION_TOKEN from TestSupport.preferences, save "expired" in its place, run their checks inside a try, and write the old token back in a finally. The logic is right, but it is copied word for word in three places. Each copy needs its own AppPreferences import. A new test that copies it could easily skip the finally, and the bad token would then leak into later tests that expect a signed-in user.

I will give TestSupport a helper that takes a block and does the save, swap, run and restore around it, with the restore still in a finally so a failed assertion or a timeout in waitUntil cannot leave "expired" behind. A JUnit rule would also work, but it would apply to a whole class, and only single tests need the bad token. Within those tests, the sign-in and local setup have to run with the real token first. A block-scoped helper keeps that order. Each of the three tests then wraps its existing body unchanged, and its AppPreferences import goes away. The tests themselves already pin down the behaviour: the stored alerts still list, and the unknown_error snackbar still appears.